The connection listener's callback names don't match what they do. `isCanceled()` is really the response hook that returns whether to read the body. `onStart()` fires when a request ends up cancelled. `onError2` reports connection errors. Anyone reading or implementing the listener gets misled. The names should describe the actual events, with behaviour unchanged.

In the request's run path, after the response headers arrive, the code calls `callback.isCanceled()`. Only when it returns true does it open the input stream and read the body, so it acts as a "response received, proceed?" hook. `DownloadWorker`'s implementation confirms this: it records the status code and content length and logs "onConnectionResp". The `finally` block calls `callback.onStart()` when `isFinished()` is true, and the worker logs "onConnectionCanceled" there. Errors go through `onError2`, which the worker logs as "onConnectionErr". The names are simply wrong, and `isCanceled` reads as the opposite of what a true return means.

I'll rename them on the `Connection.ConnectionListener` interface to `onResponse`, `onCanceled` and `onConnectionError`. Signatures, return values and call conditions stay exactly as they are. Every call site must follow: the malformed-URL, IOException and IllegalArgumentException paths here, the redirect error callbacks in `BaseConnection`, and the `DownloadWorker` overrides. Other listener implementations probably exist and still need a look. Because this is a pure rename, the compiler catches misses. A test only needs to confirm the same callbacks fire in the same situations: body read on a true `onResponse`, `onCanceled` after a finished request, and error codes such as 803 and 814 unchanged.